The view-binding class for a mining plan row is being renamed to match the layout it binds. Its image field now follows the view id "bigicon" instead of camelCase. The BTC, ETH and BCH plan adapters still refer to the old class and the old field name, so they no longer build. They need to follow the rename and keep showing each coin's icon, button style and upgrade click exactly as they do today.

Today BtcPlanAdapter imports PlanDetailBinding. BtcPlanHolder keeps a public final PlanDetailBinding, fills it with PlanDetailBinding.bind(itemView) in its constructor, and attaches BtcClickListener to binding.upgrade there, once per holder. On bind, the adapter sets btc_big on binding.bigIcon and round_btn as the background of binding.upgrade. The binding class is being moved under the new name. Its ImageView field becomes bigicon, matching R.id.bigicon, and bind() looks views up without explicit casts. Nothing in the adapter's behaviour needs to change, only the type, the import, the factory call and the one field access. I could keep the old name alive with a wrapper or a second copy of the class. But the class is final, so it can't be subclassed, and a copy would be two bindings drifting apart over the same views, so I'll rename at the call sites instead.

EthPlanAdapter and BchPlanAdapter have the same holder and bind code, so they get the same edits, each keeping its own drawable and button background. BchPlanHandler reaches its view through planHolder.binding and is also being updated to field names progressBar and bchView. Any other user of the old class name probably still needs a look. A test should inflate a plan row, build each holder, and check that the icon and button background are set per coin and that an upgrade click still reaches the listener.